Several call sites, including the filter-category callback, get their Realm through `io.realm.Realm.Q()`, an accessor whose meaning is unclear. They should use Realm's standard default-instance accessor so that every database lookup reads plainly and goes through the library's documented entry point.

When `success` is true, `FilterCategoryCallback` looks up a `StoredCategory` with `OrderReviewPrefs.findById`. It passes the Realm returned by `Realm.Q()` and the id resolved from the activity's `categoryKey`. When `success` is false, no lookup happens. The same `Q()` call appears across the app: customer profile and properties, cart lines, theme config, settings, preview data and product lookups. I want each of them to call `Realm.getDefaultInstance()` instead. The arguments and the surrounding logic stay exactly as they are. That includes the null check on `category`, which leaves the existing reference in place when nothing matches.

I could instead give `OrderReviewPrefs` its own Realm getter. But its methods already take a `Realm` parameter, so a one-for-one swap of the accessor is the smallest change. I am not changing when these instances are closed. That lifecycle, and which thread each runnable runs on, probably deserve a separate look.

A test should pin down two things for this callback. With `success` true, the category is resolved from the default Realm. With `success` false, no lookup is made. I also still need to search the project for any remaining `Q()` callers.